The featured-collection click listener still relies on the asset holder type nested inside AssetAdapter. The row holder is moving to a standalone type shared across list adapters, so this listener has to follow, or it no longer satisfies AssetListAdapter's click interface and clicks stop opening the asset info dialog.

Right now FeaturedItemClickListener implements AssetListAdapter.AssetItemClickListener. Its onItemClick takes an AssetAdapter.AssetHolder and passes the holder, item and position unchanged to activity.showAssetInfoDialog. The holder class now lives on its own in the list.holder package, and the featured detail activity is being switched to import AssetHolder from there. So the listener's signature has to match. Otherwise the @Override fails, or the listener ends up implementing a method the interface probably no longer declares. I could have kept a wrapper or alias for the nested type, but it's simpler to point the import and parameter type at the new AssetHolder. The method body stays as it is.

I still need to check that AssetListAdapter.AssetItemClickListener and showAssetInfoDialog both declare the new AssetHolder. Any other implementers of the interface need the same update. A test should confirm that clicking a featured row calls showAssetInfoDialog with the same holder, item and position.